Today the callback that handles the code-and-message reply of a data submission works only for the student–teacher interaction screen. The cultural competitions capture screen, the teaching methods screen and the classes screen get the same kind of reply, and each needs the same handling. On failure or on any reply, that screen's progress dialog must be dismissed and the matching message shown. This keeps one consistent submission flow across these screens and stops the spinner from staying up.

Right now SubmissionCallback keeps a StudentTeacherInteractionActivity and reaches into activity.progressDialog in both onFailure and onResponse. The failure path shows "Data Submission Failed, please try again" through AppUtils.showOkDialog with that activity. Everything else it does with the activity, such as dialogs, string lookups and the session-expired handling through ApprovalDialogClickListener, probably needs only a plain Activity. The one thing tied to the concrete class is the progress dialog field. It is named differently on CaptureCulturalCompetitions, where it is pd, while TeachingMethodsActivity and ClassesActivity call it progressDialog.

So I widen the stored activity to Activity and keep the dialog in its own progressDialog field. I add one constructor per supported screen, and each reads that screen's own dialog field. SubmitCallback keeps a type code with an owner Object and switches on it. Here the screen type matters only at construction, so that switch-and-cast pattern is not needed. Overloaded constructors let the compiler limit callers to the four screens. Nothing downstream has to cast. A shared interface exposing the dialog would mean touching every activity, so I avoid it.

Every branch must still dismiss the dialog first, including the null-body case Retrofit gives for non-2xx replies, which falls through to the generic message. The rest of onResponse must not assume the student–teacher screen; any remaining use of its specific members needs a look. The call sites in the three newly supported screens then need to build this callback in place of their own handling. A test should check that, for each constructor, failure and every response branch dismiss that screen's own dialog, pd included for the competitions screen, and show the message on that activity.